The Voice Help screen's native ad is unreliable. Its ad, refresh timer and banner sit in slots that the other screens, such as About, use as well. One screen can therefore release or cancel another screen's ad or timer, or leave one of its own running. Voice Help also relies on a static activity reference that isn't set when the screen starts. Opening Voice Help from the options menu should fill its ad placeholder with a native ad and start that screen's own refresh timer. Stopping and resuming the screen should release and reload only Voice Help's ad.

Today VoiceHelp keeps its ad objects in the shared holder MainActivity.state, in the generic fields nativeAd, refreshTimer and bannerView. In onResume, after a stop, it calls a() on the native ad, cancels the refresh timer, nulls both and then asks nativeAdLoader to load a new ad. In onStop it sets stoppedFlag and releases the native ad, the timer and the banner. The timer's onTick checks VoiceHelp.adActivity.isFinishing() and, if it is, cancels whatever timer sits in the shared field. About does the same dance on the very same ad and timer fields.

That sharing is the root problem. Each slot holds one ad or timer for the whole app, so whichever screen stops or resumes last decides what gets released. If About stops while Voice Help's timer is in refreshTimer, About cancels it. If Voice Help resumes and nulls nativeAd, it may destroy About's ad and leave its own earlier one unreleased. The second problem is VoiceHelp.adActivity. onTick dereferences it and onResume passes it to loadNativeAd, but onCreate only assigns hostContext before calling enableWifi or startNativeAd. On a first open it may therefore be null, or still point at an earlier, finished instance. That would make the finishing check wrong.

I'll move to the new shared state in MainActivity.appState, which gives each screen its own fields: voiceHelpNativeAd, voiceHelpTimer and voiceHelpAdView here, and aboutNativeAd, aboutTimer and aboutAdView for About. Every release in VoiceHelp's onResume, onStop and onTick then touches only Voice Help's own objects. I'll also assign adActivity = this right next to hostContext in onCreate, before enableWifi and startNativeAd. A per-instance field would seem neater, but the loader and the timer already read the static, and the shared-state fields are static too. Keeping the static and making sure it is set early is the smaller, consistent fix. I'll update the comment to say both references have to be set first.

Some edge cases stay as they are. The onTick comment rightly notes that the timer it cancels is whatever the appState field holds, not necessarily the ticking instance. With per-screen fields that is at least always a Voice Help timer, so one screen can no longer kill another's. The null checks before each a() and cancel() stay, so a double stop, or a resume without an ad loaded, is harmless. The banner is still hidden with View.GONE before it is released in onStop. The adStarted and stoppedFlag logic is left alone.

Other code has to move in step. About moves to its own ad fields, and its theme and vibration checks now read themeId and vibratorOnOff. The ad loader and the code that creates the refresh timers have to store into the matching per-screen fields in appState. I still need to look at every remaining reader of the old state holder across the other screens, so that none keeps writing to the generic slots.

A test should open Voice Help the way a user does, through MainActivity.handleOptionsItem with the menu_voice_help item, build the started activity and idle the main looper. It should then check that fl_adplaceholder is visible, that its ad_headline shows the native ad's headline, and that MainActivity.appState.voiceHelpTimer is non-null. That pins down both the early adActivity assignment and the timer landing in Voice Help's own slot. Further tests could stop the activity and check that the Voice Help fields are cleared while About's stay untouched.